When a second promo code is refused, the cart currently loses the discount it already had. In the test, WELCOME10 is applied first and then BOGUS is rejected. That should leave WELCOME10 in place, keep its ₹40 discount row showing, and keep the subtotal at 360, not 400.

Today, after the pricing call returns, CartFragment hands the whole result to cart.setApiResponse. It then sets offerResponse from cart.isOfferAppliedOnCart() and shows a toast if newOffer did not stick. When OFFERSTATUS comes back false for the new code, the cart probably treats that as "no offers at all". So WELCOME10 is dropped, the discount row goes to GONE and the subtotal goes back to 400. I want a refused new code dropped on its own. I'll call cart.removeOffer(newOffer) and then rewrite OFFERSTATUS from whether the cart still has offers, before setApiResponse sees it. That is better than clearing every offer, because the server goes on pricing with the remaining codes. The toast should still carry the server's OFFERRESPONSE. offerResponse should also keep its earlier value, so the refusal text does not replace the message about the surviving offer.

removeOffer and getAppliedOffers probably need to exist on the cart, or be checked. The existing test should now assert that getAppliedOffers() reads "[WELCOME10]". It should also check that the discount row's value text is "- ₹ 40.00" and that the subtotal is 360. The toast wait on "Promo code BOGUS is not valid here" stays as it is.